The goods add and edit screens, and the colour/size adapters they host, pass bare numbers as activity request codes and match the results against the same bare numbers: 111, 113, 114, 115, 116, 130, 256, 16, 17, 1005, 1006, and in one adapter 0x74. Nothing ties a launch to its result handler, so a typo or a reused value would send a result to the wrong branch with no warning. I want every launch and its handler to refer to one shared, named definition, so each flow is readable and the screens and adapters cannot drift apart.

Right now `DPAddGoodsActivity` starts its pickers with literal request codes and handles them in an `onActivityResult` switch keyed on the same literals. The album picker uses 111, the camera 113, the category picker 114, and the visible range picker 115. Per-colour size selection uses 116 and price visible range uses 130. The supplier, brand and year/season pickers use 256, 16 and 17 through `DPGoodsSortActivity.invoke` and `DPGoodsChoiceYearActivity.invoke`. Colour and size selection use 1005 and 1006. The SKU sale screen is opened with a bare 4 or 3 as the first int argument to `invokeGoodsEdit` and `invokeGoodsAdd`.

The same numbers turn up in `DPEditGoodsActivity` and `DPEditHDGoodsActivity`. They also appear in two adapters that call `startActivityForResult` on their host activity. `DPGoodsColorAdapter` uses 116. `DPSelectColorListAdapter` writes 0x74, which is also 116 but does not look like it, so it is easy to miss when searching. The adapters only work because their numbers happen to match the host's switch. Nothing enforces that.

I'll replace each literal with a named constant in `DPConstants`. The shared goods request codes go under `GOODS_MODEL`, the picker codes under `START_ACTIVITY`, and the two SKU mode values sit directly on `DPConstants`. Every launch site and case label then uses the name. I'm not building a per-activity enum or a private constant set in each class. The codes have to be identical across three activities and two adapters, and one shared holder is what keeps them aligned. The names must be compile-time `static final int` constants with literal initialisers, or the `case` labels won't compile. One side benefit is that two names accidentally given the same value in one switch become a compile error.

I'll keep the existing numeric values. `DPGoodsSortActivity.invoke` probably uses the request code to decide whether it shows suppliers or brands. `invokeGoodsEdit` and `invokeGoodsAdd` probably branch on their 4/3 mode argument. Changing the numbers could quietly change what those screens do, and I still need to check them. The last argument of the SKU calls is the request code 3 that a nearby comment refers to. I'll leave that as it is, because it isn't part of the shared set and renaming it alone adds little.

Outside this file, each of the two edit activities and both adapters need the `DPConstants` import and the same substitutions in their launch and handler code. I also need to confirm the add activity already imports it. Any other screen that uses these numbers, such as the size or colour pickers, should be checked so none keeps a literal that relies on the old value. The constant name `FROM_ADD_GOODS_TO_GOODS_PRICE_VISIBLE_RANBLE` has an unclear spelling. I'll keep it consistent everywhere rather than fix it halfway.

A test should cover each flow end to end. Album, camera, category, visible range, price range, supplier, brand, year/season, colour, size, and per-colour size from both adapters should each reach their intended branch in every host activity. The key check is the `DPSelectColorListAdapter` path that used 0x74: it must still land in the per-colour size case. Supplier and brand must still open the right list. The SKU screen must still behave differently for add and edit.